The team detail screen's data model is changing: average age, height and weight are to come through as whole numbers, and blocks, steals and turnovers as float values. The detail fragment should read these values directly, without redundant conversions. The screen should keep showing the same "岁", "cm" and "kg" figures and the same basketball comparison rows (盖帽, 抢断, 失误) as before.

Right now the fragment casts `data.getAvgAge()`, `getAvgHeight()` and `getAvgWeight()` to `int` before building the strings for `tv_zlb6`, `tv_zlb7` and `tv_zlb8`. The comment above them says the casts truncate, so 25.8 shows as "25岁" and 199.9 shows as "199cm". In the basketball branch, every `FootballHostAwayValueBean` argument is cast to `float`, including `host.blocks`, `host.steals` and `host.turnovers` and their `away` counterparts. The model classes are changing elsewhere. The getters probably return `int` now, and the blocks, steals and turnovers fields are probably `float`. That would make those casts redundant no-ops, so I'm dropping them rather than leaving them in as noise.

Whole-number display stays the same only if the getters now return `int`. If any still returns a floating type, assigning it to `int` without a cast won't compile, so the compiler itself checks the model change. The same does not go for the bean constructor: if it takes floats and the fields are `int`, dropping the cast still compiles through widening. The truncation comment describes casts that will no longer be in this code, so it probably needs a look to keep it accurate. The point, rebound and assist rows keep their `float` casts, and I leave them alone. A test should check that a team with known averages shows the expected "岁", "cm" and "kg" strings. It should also check that the blocks, steals and turnovers rows carry the host and away values unchanged.